The presenter behind the resident profile screen (ResidentProfileFragment) and its interface are named as if they drove a home feed, while they actually handle one resident's profile, posts, relatives and kitchen entries. A parameter is called chatView, and a local list of tag node ids is called zipCodeTags. These names mislead anyone reading or wiring the screen. I want the presenter, its contract and these identifiers named after what they really represent, with no change in behaviour.

The class is HomeFeedPresenter and implements FeedContract. The KDoc on FeedContract already says it is the presenter of the resident profile screen. The class's only entry point shown, attachToResident, takes a ResidentPostsView but calls it chatView. Inside the kitchen-integration lookup, zipCodeTags holds the first two segments of the first tag's tree path, parsed as longs, and compared against each integration's node id. Nothing there is a zip code, so the name invites wrong assumptions when someone changes the matching logic.

I will rename the presenter to ResidentProfilePresenter, the interface to ResidentProfileContract, chatView to view and zipCodeTags to tagNodeIds. I considered keeping the old names and only fixing the comments, but the type names are exactly what the fragment injects and what the DI code builds. Renaming them is the fix. I leave provideFeedContract's method name alone so the generated-style factory and AppComponent call site keep working with minimal churn. The parameter rename has to happen in the interface too, so the override stays consistent for named-argument callers.

Everything that references the types has to follow. That means SecondaryBindingsModule.bindPresenter, ProviderFactoryModule, the AppComponent injection that constructs the presenter, ResidentProfileFragment's injected field, and the KDoc in ResidentPostsView. I will search for any remaining HomeFeedPresenter or FeedContract references elsewhere, probably in tests. Behaviour must not change, so a test should still pin two things. attachToResident must set residentId before loadFeed runs. The first enabled integration whose node id is in the tree-path ids must be chosen.